After signing up in an app with several events, the new account should land on its event badge screen, stacked over the events list. Today the whole modal screen closes instead, so the user never sees the badge step.

Today `closeFragment` pops the back stack only when the fragment is still added and the stack is non-empty. In every other case it finishes the activity. After signup, the switch to a new root probably removes the signup fragment and stacks the badge fragment on the events list. The signup fragment then calls `closeFragment`. Because `isAdded()` is false, it falls through to `activity.finish()`, which destroys the screen the switch just built. I could make the signup flow skip the call, but the rule belongs in `BaseFragment`, so every caller gets the same behaviour.

The decision should depend on the back stack first. If it is empty, finish, which keeps the plain login case and lone screens working. If it is not empty and the fragment is still added, pop as before. If the fragment has already been removed, do nothing, so whatever the switch stacked stays. The Javadoc needs to state this. The test should wait for `EventBadgeSettingsFragment` to be the content and check that the activity is not finishing.